When the system recreates the notification detail screen, for example after a process restart or a configuration change, it loses the notification id and requests notification 0 instead of the one the user opened. The recreated screen should show the same notification as before.

Right now NotificationDetailFragment takes the id as a constructor parameter and stores it in a private val. When the system rebuilds the fragment, the fragment factory calls the no-argument constructor, so the id falls back to DEFAULT_INT, which is 0. The class comment already notes that 0 is still requested, so the screen silently loads the wrong notification. Only the fragment's arguments bundle survives recreation, so the id has to live there.

I'll keep the constructor parameter so existing callers don't change. In init I'll put the id into a Bundle under a key, and replace the field with a getter that reads requireArguments(). When the system calls the no-arg constructor, init briefly sets a bundle holding 0. The saved arguments then replace it, so the getter returns the real id. The test should mimic that sequence: instantiate through the FragmentFactory, copy the current fragment's arguments, transition, and check that the same notification text appears.